In DetailViewsTest, the confirm-dialog test writes out its own anonymous callback, and that callback records results exactly the way the shared popup callback already does. Any change to how outcomes are recorded has to be made twice. I want the popup tests and the dialog test to share one recorder, with the same recorded results as today.

The test class keeps a field `callback`, an anonymous CustomPopupWindow.OnPopupWindowCallback. Its onNegative adds "negative " plus the text to `results`, and its onPositive adds the result object itself. theConfirmDialogHandsItsTextToTheCallback builds a ConfirmDialog with a second anonymous ConfirmDialog.OnDialogCallback whose two methods have the same bodies. Both interfaces expose onNegative(String) and onPositive(Object), so one object can implement both.

I'll turn the anonymous class into a private inner class that implements both interfaces. It is non-static so it can still reach `results`. The `callback` field becomes an instance of it. Neither interface needs its own implementation any longer, and the bodies now live in one place. The dialog test then passes `callback` directly, and the popup tests keep using the same field without change. If one interface declares a different return type or checked exception on these methods, the shared class won't compile, so I'll check both signatures. The existing assertions already cover what each path records, so I add no new test. I only need to confirm the dialog test still sees the same entries in `results`.